When the live video view's start() runs, its network check uses the connectivity captured when the view was constructed. If the user loses connection or switches between Wi-Fi and mobile data afterwards, start() shows the wrong warning or no warning. It should act on the connectivity present at the moment start() is called.

Right now initData() queries ConnectivityManager once, in every constructor, and stores the result in networkInfo. Nothing refreshes that field, so start() branches on a stale snapshot. It shows the net_error toast when networkInfo is null, and it takes another path when getType() != 1. A view built on Wi-Fi that is later started on mobile data, or with no network at all, therefore behaves as if it were still on Wi-Fi. The doc comment on initData() even documents that staleness.

The smallest fix is to re-query getActiveNetworkInfo() in start(), just before the null and type checks, and assign the result back to networkInfo. That way any later code reading the field sees the fresh value too. I'll keep the initial snapshot in initData() because other code may still rely on it. I'll also update its comment to say start() refreshes the value. A connectivity broadcast receiver would be heavier than this on-demand check needs. A test should construct the view on one network state, change it, call start(), and check that the null-network toast or the non-Wi-Fi branch follows the current state.